Photo upload on the account screen crashes in two cases. The first is when the app process is recreated while the camera is open and the user then returns with a photo. The second is when the cropper fails without giving an error message. Both cases should show the user an error instead of crashing, so a failed capture or crop never takes the app down.

In onActivityResult, the camera branch builds the image Uri with Uri.fromFile(File(cameraPhotoPath)). cameraPhotoPath is a field set in createImageFile, so it is null after process recreation. File(null) then throws before the existing null check on resultUri can do anything. The fix I want is to make resultUri itself null when the path is missing, using cameraPhotoPath?.let. That lets the existing else branch handle it. I would rather do this than persist the path in saved state, which would be a bigger change. I'll also update the comment so it stops talking about File(null) throwing.

In the UCrop.RESULT_ERROR branch, cropError?.message!! throws whenever intent is null, getError returns null, or the throwable has no message. I'll fall back to getString(R.string.something_went_wrong). Tests should cover a camera RESULT_OK with a null path, and a crop error that carries no message. Neither should throw.